The shared button composables (ActionButton, PrimaryButton, IconButton, Button, buttonStyle, createDefaultConfig) are reached through the ButtonsKt class, and that class name is going away. Every caller across the features should use the new home so the app still compiles and the buttons behave as before.

Right now the notification button content builds a ButtonClickHandler, remembers it, and passes it to ButtonsKt.ActionButton, along with the modifier, defaults, a label lambda from ButtonLabelContent, and the flags 48, 6, 1020. The button helpers are now exposed from a facade class called ButtonKt2 in the same package. So this file, like the earn, locking, personal-details, price-alert and close-account screens, has to switch both its import and its call site. I'm not adding a typealias or a forwarding shim under the old name. A shim would keep two entry points alive, and the callers are few enough to update directly.

The argument lists and flag masks stay exactly as they are, because only the owning class changes. I still need to check that each overload on the new class has the same parameter order, and that no other file still imports ButtonsKt. A compile of the whole app is the real test. After that, a quick UI check is enough to confirm that the notification action buttons still fire their click handlers and render their labels.